Several Kotlin listener and watcher classes take constructor parameters whose type is written as `k_2<...>`, an import alias for `kotlin.jvm.internal.Ref.ObjectRef`. Nobody reading `SubCategorySelectionListener` or its sibling watchers can tell what `k_2` means without scrolling to the imports. The parameter types should read plainly as what they are. Behaviour must not change, and all affected files should be updated consistently.

Right now `SubCategorySelectionListener` imports `kotlin.jvm.internal.Ref.ObjectRef as k_2`. It then declares `controlBean`, `dietaryLayout`, `foodPrepStaffLayout` and `foodPrepStaffLayout1` as `k_2<ControlDetails>`. The watchers in the observation package use the same alias, as does `SubCategoryTextWatcher3` inside `CategoryAdapter2`. Why the name `k_2` was picked is unclear, but it carries no meaning and hides that these are mutable reference holders. The fix is to drop the alias and import `ObjectRef` under its own name. Each `k_2` use then becomes `ObjectRef`.

I could instead keep an alias with a descriptive name. That would still be an indirection over a type whose real name is already short and clear, so a plain import is simpler. Swapping the holder type for something else would change the constructor signatures, and the callers would have to follow. That is out of scope here. Dropping the alias leaves the type unchanged, so call sites compile as before, and a build is the main check. The one thing to watch is `CategoryAdapter2`, which also imports `kotlin.jvm.internal.Ref`. Both imports can coexist. The other files that use the alias still need a look so that no reference to `k_2` is left behind.